On the platform main screen, the home tab is a web page whose banners and news items are links. Tapping one today either navigates inside the embedded home web view or does nothing useful, and the user loses the home page. Each banner or news link should instead open in its own web page screen that shows the tapped address, while the home web view keeps showing the platform home page. The page should load when the main screen opens.

The main screen already has a tencent smtt WebView with id webviewPlatformHome. I'll have to check what it loads on creation and what it does with link navigation. The test expects the home address, "https://h5.example/platform/home", to be the last URL loaded when the screen opens, probably from a configured H5 base. Any link the page follows, such as "https://h5.example/news/7", should be intercepted in shouldOverrideUrlLoading. The handler should start WebPageActivity with the URL in the "webUrl" extra and return true so the home view stays put. I prefer this to letting the view navigate and adding back handling, because the home tab is meant to stay on the home page, and a separate screen gives its own back stack for free. I need to confirm that WebPageActivity exists and reads "webUrl", or create it.

The smtt WebView wraps a platform android.webkit.WebView, which I reach through getView() so Robolectric's shadow can see the loaded URL and the client. The client has to be set on that underlying view in a way the shadow records. In the test I assert the home URL after launch, invoke the client's shouldOverrideUrlLoading for a news link, and check that the next started intent targets WebPageActivity with the same URL. I place this in the existing not-logged-in flow, so the home page probably needs no login.